The path screen's activity does not read as normal Android code, and it probably does not compile against the published libraries. It calls the loader manager, the fragment transaction and the MaterialDialog builder through short, unclear single-letter method names. It also uses base-activity members (the data store, the signed-in user, the permission-request helpers, the intent-to-arguments helper) under names that no longer match the shared permission base activity. The activity should use the documented library API and the base class's current member names, with no change in behaviour. That keeps it buildable and maintainable alongside the other activities.

Today the activity does much of its work through calls that cannot be read. Track loading starts with `getSupportLoaderManager().a(1, ...)` and weather loading with `a(21, ...)`. The content observer calls `b(21, ...)`. The map fragment goes in through `beginTransaction().b(...).c()`. The camera-import dialog is built from a chain of `.a`, `.b`, `.g`, `.j` and `.d` calls, and the path-name dialog's custom view is read through `h()`. Next to those calls are base-class members: `repository`, `currentUser`, `getFragmentArgs`, and the `request*Permission` helpers. The shared permission base activity is being reshaped, probably to use `contentStore`, `login`, `bundleFromIntent` and `request*Action`, so those references have to follow it. The sibling activities and fragment are being brought to the same names.

The fix is to map every call to the real API by its role and its argument types, not by its letter. The overloads make this tricky. In the dialog chain, `.a(int)` is the title, `.a(Typeface, Typeface)` is `typeface`, `.a(String[])` is `items`, `.a(int, ListCallbackSingleChoice)` is `itemsCallbackSingleChoice`, and `.a(SingleButtonCallback)` is `onPositive`. The no-argument `.b()` is `alwaysCallSingleChoiceCallback`. `g` and `j` are the positive and negative texts, and `d()` is `build()`. On the loader manager, the first-time calls become `initLoader` and the observer's call becomes `restartLoader`. That split matters. The observer has to force a fresh weather query when the content changes. The initial start should instead reattach to an existing loader after a configuration change.

I am deliberately not restructuring anything. It is tempting to fold the repeated `if (SystemUtils.hasMarshmallow())` branches into one helper. It is also tempting to "fix" menu items like `menu_record_path` and `menu_add_media_note`, which go through what is now the recording/storage request rather than the location one. Either would change behaviour inside a rename. So each menu item keeps exactly the request it uses now, only under the new helper name, and each pre-Marshmallow fallback stays as it is.

There are some edge cases to keep intact. The weather loader's `onCreateLoader` dereferences `currentTrack`. The observer only restarts it when `currentTrack != null`, and that guard must survive. The camera dialog keeps `alwaysCallSingleChoiceCallback`, so `cameraImportOption` updates on every tap and is only persisted in the positive callback. Dropping that flag would quietly change what gets saved. The path-name dialog keeps its null check on `getCustomView()` before it touches the header, the edit text and the options list. The fragment is still added with `replace` under `MapPathFragment.TAG`, so later lookups by tag keep working.

Other code has to move in step with this. The base activity needs to expose the renamed members, and I still need to look at its exact signatures. One example is whether `requestLocationAction` and `requestCameraAction` take the menu item id while `requestMicrophoneAction` takes nothing, as the calls here assume. `TrackLoaders.TrackByIdLoader` and `TrackWeatherLoader.TrackWeatherLoaderFactory` must accept whatever type `contentStore` has, and `getLastLocation(File)` must exist on it. Any other subclass of the base activity that still uses the old names will break, so I'll search for them.

For tests, compiling is the first bar. After that, an instrumented test should check the following. Opening the screen for a track id loads the track, and only after that starts weather loader 21. A change notification on the observed URI with a loaded track restarts that loader, while one before the track loads does nothing. Picking an option in the camera-import dialog and pressing OK stores its index under the camera-import setting key. Cancelling stores nothing. The map fragment is found by its tag after creation.